Writing to a connected BLE device can fail silently. If the write characteristic is listed after the notify characteristic in the service, notifications are never enabled on it. If a write cannot start, because there is no GATT connection, no target characteristic, or Android refuses it, every later write is rejected with "still writing". The Dart call that sends data also never completes. Writes should report failure and recover, discovery should not depend on characteristic order, and the call should always return.

During service discovery the loop over characteristics stores the one matching notifyCharUuid as writeCharacteristic and then breaks. Notifications are enabled on the one matching writeCharUuid, so that match is only reached if it comes earlier in the service's list. Dropping the break lets the loop visit every characteristic, so both matches happen in any order. Setting writeCharacteristic and dataTransferFail again on a later iteration is harmless when only one characteristic carries that UUID.

writeData sets writing to true and relies on onCharacteristicWrite to clear it. That callback only fires when a write actually starts. When gatt or writeCharacteristic is null, the let chain yields null. When BluetoothGatt.writeCharacteristic returns false, nothing is queued. In both cases the flag stays set until the connection state resets, so every later write fails. I will capture the chain's result, treat null as false, and on false clear the flag and post writeDataFailure. The catch block also leaves the flag set today, so it needs the same clearing. I'm reusing clearWritingFlag, but I still need to check that it matches what onCharacteristicWrite does, so the two paths stay consistent.

In the method-call handler, both the ByteArray and the List branches call writeData but never answer result. The Dart future therefore never completes. The actual outcome of a write arrives later as an event, so replying success(null) right after writeData is enough: it means the request was accepted, and any failure comes through writeDataFailure as before. The conversion error path already answers with result.error. Tests should cover a service where the write UUID comes after the notify UUID, a write with no connection followed by a second write that is not blocked, a false return from writeCharacteristic, and a completed future for both argument types.